Item icons set on interface components through the item view packet look wrong. The item's scale ends up as the model's third rotation angle, and its roll ends up as the zoom, so icons come out tilted and at the wrong size. The model offsets also have no effect when the component is drawn. The icon should be drawn the way the item definition describes: roll, pitch and yaw as rotation, the scale as zoom, and the view offsets placing the model.

At the moment, setView stores its first argument as tertiary. GameTick's update pass then applies that value to modelRotationZ. setViewOffset stores its fourth argument as the zoom, and GameTick applies it to modelZoom, scaled to the model's size. The item view packet handler in CommandNode calls setView with config.scale first and setViewOffset with config.rotation as the zoom. The arguments are crossed: a size goes into a rotation angle and an angle goes into a zoom. ObjectDefinition2 turns the icon by rotation, angle and yaw. So roll belongs with pitch and yaw in type 10, and scale belongs with the offsets in type 8, where GameTick already does the size scaling.

I could leave the packet handler alone and swap the fields inside the two setters. But that would make the parameter names lie, and it would break any other caller that already passes a real rotation or zoom. So I will rename setView's first parameter to roll, store it as tertiary, and swap the two arguments at the call site. I will also rewrite both doc comments so they describe what each type carries.

A second problem is in WidgetRenderer. The model translate reads translateX and verticalOffset from CachedTile. Those are probably never set by these updates, which is why the offsets do nothing. I will switch the translate to modelOffsetX and modelOffsetY and drop the two fields, and anything else that still reads them needs a look. A test should check that an item with a known scale and rotation ends up with those values in modelZoom and modelRotationZ respectively, and that its offsets reach the translate step.